When the user leaves the community tab with extra pages loaded and then comes back, the list comes back wrong. It should show only the first page again, with each topic listed once, instead of leftovers from the earlier paging. The test should cover this.

Today TopicFragment.onResume calls loadTopics when the service is healthy and currentTab is 3, and it keeps the current page, category and sortMode. So after the user pulls up to load the second page, leaving and coming back reloads using that later page. The list then no longer matches a fresh first page, and topics can probably show up twice. The fix is to set page back to 0 before loadTopics in onResume, and to update the comment there. Category and sortMode stay as they are. I still need to check that loadTopics at page 0 replaces the adapter contents and does not append to them.

In CommunityTest, I build MainActivity through an ActivityController so I can drive pause and resume. The test loads 20 rows, pulls up to reach 22, then pauses and resumes. It waits until the count moves off 22 and asserts exactly 20. After that, pulling up again must give 22, and the existing per-row checks still cover each topic once.